The generated model getters still cast the results of the enum and type helpers' fromString, for example (State) StateEnum.instance.fromString(...), even though those helpers should already return the right type. The casts are noise, and they hide type mismatches until runtime. The getters should read the value directly, with the compiler checking the type.

Right now getState() and getState(Context) in TransitionImpl read the raw attribute string through giGetAttribute. They pass it to StateEnum.instance.fromString and cast the result to State. The cast exists only because fromString probably used to return a general value. The same pattern shows up in the sequence, event, bin, cutset and top-event getters for Severity, EventType, Double, Boolean and Integer. The cutset getter even wraps IntegerType.instance in an extra cast. Once each type helper's fromString is declared with its concrete return type, every one of these casts is redundant and can go.

I remove the casts at the call sites rather than keep them "just in case." If they stay, they keep silencing the compiler about any mismatch. Runtime behaviour stays the same: null still comes back for an unset attribute, and the default-value fallbacks in the other getters keep their logic, losing only their casts. The tricky part is that any helper whose fromString is not yet typed will stop compiling, so the typing of StateEnum and the other type classes still needs a check. A test should show that getState returns the same State for a stored string, with and without a Context.